In the subtitle config dialog, confirming crashes when no font size was passed in and the user never picked one. Confirming should pass an empty size instead. Also, switching fonts quickly can leave the preview showing a font the user already moved away from. The preview should show only the font currently selected.

On confirm, the dialog invokes selectHandler with fontSize!!, so a null font size throws even when ratio, location, caption and font are all set. An empty string is a reasonable "no size chosen" value for the handler. The other non-null assertions for caption and font are a separate concern that the existing comment already describes, so I leave them as they are. I should still check that the handler copes with an empty size string.

For the preview, the coroutine reads newFont, downloads its file, then sets typeface. If the user picks another font while the download runs, the late result overwrites the newer choice, or it arrives after a newer font has already loaded. So I capture newFont in a local once. After the download I apply the typeface only if that captured font still equals newFont. Doing this comparison is simpler than tracking and cancelling jobs. A test should pick font A, then pick font B before A's download returns, and confirm the typeface comes from B.